The replenish interactor no longer fits the data layer around it. It still expects a separate suggests repository, an older payment-methods repository, and payment-creation and observation calls whose names and parameters no longer match the payment repository. It also builds the old replenishment data shape and posts success through an unclear message emitter. Because of this the top-up screen cannot load or start payments. The interactor should load payment methods, balance, top-up info and user status into the current replenish data model. It should accept a missing top-up value and start payments through the current repository contract.

Today `loadReplenishmentData` requests the balance first. It then fires payment methods, suggests, widgets and user info concurrently, awaits widgets first for the notification event, and returns the first failure in a fixed list order. On success it packs the results into `ReplenishmentData`. `loadWidgets` calls `paymentRepository.createPayment` with `idApplicationId`, `walletIdOrAgreementIdProvider`, `walletId` and `topupValue`. `startPayment` calls `observePayment` with a `PaymentMethod.Entity` and the wallet id. Neither call matches the `PaymentRepository` interface, which already takes different argument names and types. That interface is moving to `getTopupInfo(currency, idempotencyTokenProvider, featureName, widgetValue)` returning `Result<TopupInfo>`, and to `startPayment(paymentMethod: PaymentMethodEntity, amount, idempotencyTokenProvider, agreementIdProvider, currency)`. The interactor has to follow it.

The data model is changing too. `ReplenishData` takes payment methods, balance, top-up info and a `ReplenishMeta` built from the user's status. It has no suggests slot, so I drop the suggests repository completely: the constructor dependency, the async job, its await and its entry in the failure list. I am not keeping a suggests request whose result I would only throw away. The payment-methods dependency becomes `PaymentMethodsRepository`. The user-info call uses `forceRefresh = false` in place of `doIgnoreCache = false`, which keeps the same cache-respecting intent, and I read `.status` instead of `.info`. The new failure order is payment methods, balance, widgets, user info. Balance still runs first and gates the widget load, and widgets are still awaited first.

`getTopupInfo` wants a currency, and the top-up value becomes nullable in both `loadReplenishmentData` and `loadWidgets`. I take `topupValue?.currency` and fall back to `balance.balance.currency`, so a screen opened without a preset amount still gets limits in the account's currency. The repository also asks for a feature name. I keep that as a private constant, "topup", so the string is not scattered around. The agreement-id provider is still built from the balance, the agreements repository and the argument, and it is passed as the idempotency provider. `startPayment` now passes the balance currency where it used to pass the wallet id.

On success the interactor used to emit a `Replenished` message through `Media_Correct.emitMessage`, whose role here is unclear. I swap it for `Logger.log("Replenished", details = amount.toString())`. That keeps the replenished amount as the detail while removing the dependency on the `d6` and `bn` types. On failure, `it.error` is probably non-null in the current `PaymentStatus.Failure`, so the safe call goes away. I still need to confirm that in the sealed interface. The analytics calls for OK and PAYMENT_FAILED stay as they are.

`paymentRepository`, `simplifiedIdApplicationStatusProvider` and `reporter` become plain `val` properties. The view model also exposes its `replenishInteractor`, so other code probably reaches these directly, and I need to check that it does. The view model, its `PaymentStatus` import and the DI wiring that passes a suggests repository all have to be updated. The `agreement.id` rename in the provider is part of the same move.

Tests should cover several things. A null top-up value must lead to `getTopupInfo` receiving the balance currency. A present one must pass its own currency and itself as `widgetValue`, with feature name "topup". A balance failure must surface as the result even though widgets carry the same error. When several calls fail, the first in the new order must win. The success data must land in the right `ReplenishData` slots with `ReplenishMeta` holding the user's status. `startPayment` should forward the method, amount and balance currency, report OK and log the amount on success, and report the error message on failure.